The banner image holder never actually caches images fetched from the network. Once the remote load is started, the view is read straight away, but at that point the image has not arrived yet, so nothing useful ends up in the in-memory cache. Every rebinding goes back to the server. The cache is also sized by entry count rather than by how much memory each image uses. Downloaded images should be cached once they have loaded, and the cache should account for their actual memory size.

Right now, on a cache miss, `LocalImageHolderView` calls `ImageLoader.getInstance().displayImage` with the server base plus `data`, then immediately reads `imageView.getDrawable()` and puts that into `mMemoryCache` if both it and `data` are non-null. `displayImage` is asynchronous, so the drawable read at that moment is at best a placeholder or a stale image from the recycled view, and often null. The cache therefore stores the wrong thing or nothing at all.

I want the caching to happen only when the load has finished. The loader's listener API fits: I pass a `SimpleImageLoadingListener` and override `onLoadingComplete`, which hands me the decoded `Bitmap`. There I wrap it in a `BitmapDrawable` using `imageView.getResources()` and put it under `data`, keeping the same null checks on `data` and the loaded image. Building the drawable from the bitmap is better than reading the view again, because the view might already be rebound to another position by then. Capturing `data` and `imageView` inside the anonymous class probably means they have to be final or effectively final. I still need to check this against the project's language level.

The `LruCache` overrides `sizeOf` but only calls super, which counts one per entry. `cacheSize` is probably meant as a memory budget, so for bitmap-backed drawables I return `getBitmap().getByteCount()` and fall back to super otherwise. A test should confirm that nothing is cached before the load completes, that an entry for `data` appears after `onLoadingComplete`, that a second bind hits the cache, and that eviction respects byte sizes.